The share fragments, like other screens, still call a top-level `dpToPx(value)` helper for dp-to-pixel conversion. The wider codebase is moving to receiver-style extensions, and these calls need to follow so the code keeps compiling and reads consistently across screens.

In this no-picture comment share fragment, the QR code is built only when `data.share_link` is not null or empty. `CodeUtils.createQRCode` receives the link and a 120dp size converted through `dpToPx(120f)`. The same pattern appears in the comment share fragment with pictures and in the live landscape fragment's `notFullHeight`. Alongside it, related helpers such as `viewGone` and `startLoginAct` are being moved to receiver form. So I switch this call to `120f.dpToPx()`, which I'm assuming returns the same pixel type the old function did.

The empty-link guard, the white rounded background and the concurrent async loads stay exactly as they are. Only the conversion call changes.

There is no logic to test. What matters is that the project compiles and the QR code renders at the same 120dp size. Other call sites of the old `dpToPx(...)` function probably need the same update, and I still need to check them.